Java code that uses the debug menu singleton has to go through its instance and getter calls to reach the ads category, the access-allowed flag and the device ID hash. That is clumsy and inconsistent with other static access. Java callers should be able to reach these directly as static members.

DebugMenu is a Kotlin object. adsCategory and accessAllowed are plain vals, and getDeviceIdHash is an ordinary member function. From Java, each one is only reachable through DebugMenu.INSTANCE, with the vals exposed as getAdsCategory() and getAccessAllowed(). Java code that needs these values probably reads awkwardly or works around this. Marking the two vals with @JvmField and the function with @JvmStatic makes them true static members on the DebugMenu class. I prefer this over small Java-side wrapper helpers. Neither val has a custom getter, is private, or is a const-eligible primitive literal (accessAllowed is computed at initialization), so @JvmField is allowed on both. Kotlin callers see no difference, and the value of accessAllowed stays fixed at initialization as before.

The Java call sites that currently use INSTANCE and the getters need to switch to the static field and method forms. For the vals, the old getters disappear, so any leftover Java call sites would stop compiling. For getDeviceIdHash, @JvmStatic makes the method static, and Java still allows calling a static method through INSTANCE, so its old calls probably still compile. I should check every Java use, and also reflection or proguard rules if any refer to these by name. A test, or simply the build, should confirm that Java can read DebugMenu.adsCategory and DebugMenu.accessAllowed and call DebugMenu.getDeviceIdHash() statically. It should also confirm that the returned hash is still the upper-case hex string.